SpanUtils.createResDrawableSpan builds its centred drawable span by itself: it loads the resource, sets bounds and wraps it. It should use the shared drawable-span helper so resource icons render the same everywhere and this logic lives in one place.

Today SpanUtils.createResDrawableSpan fetches the drawable through ResourceUtils.getDrawable. It sets bounds to the intrinsic width and height, then passes it to SpannableUtils.createCenteredDrawableSpan with a 0 argument and returns a SpannableStringBuilder. That repeats work the shared SpannableUtils layer can do for a resource id. Any fix to sizing or centring would otherwise have to be made here as well. I plan to make it a one-line delegation to SpannableUtils.createResDrawableSpan(drawableRes). I have to check that the helper exists there and matches the current bounds and centring behaviour.

The return type widens to CharSequence, and the SpannableStringBuilder import goes away. Callers that use the result as a SpannableStringBuilder, by appending to it or setting spans, need a look, probably in Java code through @JvmStatic. A test should pin down that the result is one character and carries a drawable span bounded to the drawable's intrinsic size.